The durability bar's colours drift. When the two ends of the gradient share a colour channel, that channel should stay fixed across the bar. Instead it slides downward pixel by pixel, so the bar shows colours that are in neither end.

In `GameUtils.drawGradientBar` the per-pixel increment for each channel is the channel difference divided by the width. When that comes out as zero, a "minimum increment" rule forces it to 1 or -1, picking -1 whenever `r2 - r1` (or g, b) is not greater than zero. That rule is meant for small but real differences. It also fires when the two channels are equal, so a shared channel gets -1 and steps down across the bar. I will keep the minimum-step rule for channels that actually differ, because dropping it would flatten short gradients. I will only skip it when the channel values are equal, which leaves the increment at zero.

The test should draw into a real `Image` (hence the new import) and read the pixels back with `getRGB`. I'll use a 100×1 bar from 0x008040 to 0xff8040, so red changes while green and blue are shared. The last pixel, index 99, is where any drift would show most. Its low 16 bits must still be 0x8040, whatever red ends up as.